Mall screens such as the charge page reach the shared GlobalVM through its `instance` property, which no longer matches how the singleton is meant to be obtained. Every caller should go through `GlobalVM.getInstance()` instead, so the mall module builds and behaves the same against it.

In this fragment, GlobalVM is used in two places. After a successful conversion, once `mallChargeVm.updateStatus(goodId, 1)` runs, it calls `requestAllCoupons()`. It also registers the coupon observer through `observerCoupons(this)`. That observer clears `coupons`, refills the list when the result is non-empty, and drives setPrice, which resets both discounts to 0 on a null or empty list. Both calls read `GlobalVM.instance`. The singleton is now meant to be reached through `getInstance()`, so these reads have to switch. Only the access path changes, not the calls or the observer body.

I could keep an `instance` alias on GlobalVM so nothing else has to move. I would rather have a single way in, so I'm updating every call site together. That includes the fragments, the SharkMallFragment startup calls, MallRepo, DialogHelper's lazy field, WishBoxJsBridge, and the GlobalVMProvider object together with its KDoc. DialogHelper's `by lazy` still resolves the instance only once, on first use, and the provider still reads it on every call.

A check should confirm that no `GlobalVM.instance` reference is left anywhere. It should also confirm that a conversion still triggers a coupon refetch that reaches the observer and recomputes prices, including the case where the list comes back empty and both discounts go to 0.